The live game list adapter is harder to read than it needs to be. It spells out full package names for common classes like `View` and `SimpleDateFormat` instead of using their plain names. The timestamp helper uses a cryptic local name and stores its result in a temporary only to return it. I want this cleaned up for readability. What the list shows must stay exactly the same: row inflation, holder binding and the formatted date text.

Right now `onCreateViewHolder` declares the inflated row as `android.view.View`, and the `MyViewHolder` constructor takes an `android.view.View`. `getDateFromUTCTimestamp` builds a `java.text.SimpleDateFormat` with the pattern "dd MMM, yyyy hh:mm:ss a". It converts the seconds string into milliseconds in a variable called `dv`, loads that into a `Calendar`, and sets the formatter's zone first to UTC and then to `TimeZone.getDefault()`. It then assigns the formatted string to `date` and returns it. None of this is wrong. It is just noisy, and `dv` says nothing about what it holds.

I'm switching to the short names `View` and `SimpleDateFormat`, renaming `dv` to `millis`, and returning `sdf.format(...)` directly. For the short names to compile, the file has to import `android.view.View` and `java.text.SimpleDateFormat`. I still need to check the import block and add either one if it's missing. I also need to make sure no other `View` or `SimpleDateFormat` import would clash with them. `TimeZone` and `Calendar` are already used by their simple names, so those imports are probably in place.

I'm keeping this purely cosmetic on purpose. The two `setTimeZone` calls and the `Calendar` round-trip stay as they are, so the output can't shift. A test should feed a fixed seconds value under a fixed default time zone and check that the formatted string is the same before and after. It should also confirm that a non-numeric timestamp still throws `NumberFormatException` from `Long.parseLong`. Inflating a row and building a holder should still bind every view.